The HTTP helper in app.core still runs on the old network provider's client. It takes the app's own header pairs and returns the old response type. The rest of the app has moved to a shared HTTP client held by the status provider, which speaks standard Apache Header objects. The new batching connection code needs the helper to run over that same client. Please move GET and POST onto the shared client and accept Apache Header lists. Keep the current behaviour: 200/206 checking on GET, unchecked POST results, and the default timeouts. The result should be one HTTP path across the app.

Today HttpClient builds each request inside a RequestTask and hands it to the executor. HttpExecutor gets a NetClient from ServiceLocator's network provider, passes client.getParams() (a ClientParams) to createRequest, and hands the resulting HttpResult to handleResponse. Headers arrive as HeaderPair lists. The GET path calls checkResponse, which accepts only HttpStatus.SC_OK and SC_PARTIAL_CONTENT and otherwise throws HttpStatusException with the body text. The POST path returns the response as-is. applyTimeouts replaces a zero socket timeout with 30000 and a zero connect timeout with 15000. It writes them as "http.socket.timeout" and "http.connection.timeout".

The need is that the app's real client is now the HttpClient2 from AppContext.getStatusProvider(). IpcHttpClient implements it, works in Apache Header terms, and returns HttpResponse2. The new ConnectionManager sends its batched POSTs to the server, and those should go through the same stack. Keeping HttpClient on NetClient would leave two parallel HTTP paths with different response types.

I could keep HeaderPair and HttpResult and translate at the executor boundary. That adds a copy per response and keeps a second response vocabulary alive for no gain. Instead I'll switch the signatures to List<Header> and HttpResponse2 directly. The body string comes from getEntityString, which decodes the entity bytes as UTF-8, and the status from getStatusCode. Timeouts go through ParameterSetter.setIntParameter with the same parameter names and defaults. The GET and POST behaviour I'm carrying over stays intact. checkResponse still allows exactly 200 and 206, and the POST readBody still returns the response unchecked. addHeaders still returns early on null and adds each header by name and value.

Edge cases come mostly from the new client. IpcHttpClient.executeWithLogging, when the IPC wrapper is missing or disconnected, returns a response with status 0 instead of throwing. On the GET path checkResponse will turn that into an HttpStatusException with code 0 and, probably, an empty body string. On the POST path the caller receives status 0 and must check it itself. executeWithLogging also declares IOException, so the executor has to catch it and rethrow as RuntimeException, the same way it already fails fast with "client is null" when there is no client. The sneaky rethrow in checkResponse stays as it is.

Beyond this file, the RequestTask interface moves to ParameterSetter and HttpResponse2, and the executor moves to the status provider's client. The HttpService interface that HttpClient implements probably declares these methods with the old types, so it needs the matching signature change. Every caller that builds HeaderPair lists should probably construct Apache headers such as BasicHeader instead. Any caller that reads getBody() from a POST result must switch to getEntityString or getEntityBytes. I still need to search for those callers and update them.

A test should fake HttpClient2 and its ParameterSetter and pin these down. GET with status 200 or 206 returns the UTF-8 body. Any other status, including 0, throws HttpStatusException carrying the code. POST returns the response unchanged whatever the status. Zero timeouts reach setIntParameter as 15000 and 30000 under the exact parameter names, and non-zero values pass through. A null header list adds nothing, and a non-empty list adds each header to the request. An IOException from the client surfaces as a RuntimeException wrapping it.